The delivery book screen has three bugs. When saving fails, the error message dialog is created but never appears, so the user gets no feedback. The default date range can start at noon rather than midnight, so some of today's orders are left out. When a reload returns no orders, the old rows stay in the adapter and can come back later. All three should behave correctly.

In the save callback's failure branch, DeliveryBookActivity builds a MessageDialog2 with common_msg_error_when_save but never calls show(). The user sees nothing. Calling show() on it, as is probably done with this dialog elsewhere, fixes that. The default date setup sets Calendar.HOUR to 0, but HOUR is the 12-hour field. After noon, the AM/PM marker stays PM, so the start of the range becomes 12:00 instead of midnight and morning orders are skipped. Setting HOUR_OF_DAY to 0 gives a true start of day. This matters because loadData only widens the end of the range, not the start.

In loadData, an empty or null orderList only hides rvContent and shows tvNoData. The adapter keeps the previous orderList, and the comment says so. Those stale rows could show up again when visibility changes or a search is reapplied. I'd rather clear the adapter by calling setData with an empty ArrayList than add guards elsewhere. The comment needs updating to match. I should check that setData and the searcher accept an empty list. Tests should check three things: a failed save shows the dialog; an afternoon calendar gives 00:00 as the start; and an empty query result leaves the adapter with no items and the no-data view visible.